The bill-pay field serializers, starting with MobileNumberFieldSerializer, import their serialization types from short packages like decoders, descriptors, encoders, serialization, serializers and lang. These do not match the real kotlinx.serialization and Kotlin standard library packages where KSerializer, Decoder, Encoder, SerialDescriptor, GeneratedSerializer and Lazy actually live. Every hand-written serializer of this kind should refer to the real library packages, so the code resolves against the actual dependency and matches the sibling serializers in other features.

Right now MobileNumberFieldSerializer imports CompositeDecoder and Decoder from decoders, SerialDescriptor from descriptors, Encoder from encoders, KSerializer from serialization, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. Lazy comes from lang. These names point at the real kotlinx.serialization and kotlin types, but under packages that do not match the library. The class body is fine as it is. The fault is in the import block, and the @Override comments repeat the same wrong package for GeneratedSerializer.

I am pointing each import at its real home. Decoder, CompositeDecoder and Encoder go to kotlinx.serialization.encoding, and SerialDescriptor to kotlinx.serialization.descriptors. KSerializer goes to kotlinx.serialization, the plugin-internal helpers to kotlinx.serialization.internal, and Lazy to kotlin.Lazy. The two comments on typeParametersSerializers and childSerializers get updated to match. I am not touching serializers.InternalSerializers, which supplies the EMPTY array. It is a local helper with no obvious library counterpart, so it stays. I am also leaving errors.Logger, AppHelpers and CountryIso2Adapter alone, because they are project code. I could add aliases or wrapper packages instead, but that would keep the wrong names around, so a straight import fix is cleaner.

The same fix applies to the other field serializers, such as the multichoice field and choice serializers. It also applies to the insurance purchase serializers, which use different short package names. Some files still keep local imports like h8.StructureEncoder or internal.DescriptorUtils, and those still need a look. As a check, the project should compile against kotlinx.serialization. A round-trip test of MobileNumberField should confirm the nullable filter list and the seen mask still decode the same way.